Several e-money screens now inflate through generated binding classes: the loan payment notification and loan preview rows, the linked-devices list and its device item, bulk printing, the NormeTec cash-in final page, the UPG balance details, the cash request final page, the camera permission sheets and the loan row. The shared layout ID table in LayoutIds has no entries for these layouts, so code that looks them up by ID cannot resolve them. Every one of these layouts should be resolvable from that table.

LayoutIds holds public static int fields that point at app.res.R.layout values. Its block of named e-money core layouts is used by the DataBinderMapperImpl and the home's adapters. That block already covers fragment_emoney_host, fragment_range_picker and several loan and payment fragments. It has nothing for layout_upg_transaction_balance_details, the two camera permission bottom sheets, item_device, fragment_list_devices, layout_norme_tec_page, fragment_bulk_printing, layout_loans_payment_notification, item_loan_preview, fragment_cash_request_final_page, row_loan or layout_bulk_printing. The new binding classes, such as LayoutBulkPrintingBinding, ItemDeviceBinding and LayoutNormeTecPageBinding, inflate by layout ID. The mapper that maps those IDs back to bindings probably needs to find them here.

I'll add each layout under its snake_case resource name, following the existing fields. Three layouts are probably referenced by camelCase names as well: layoutNormeTecPage, layoutUpgTransactionBalanceDetails and layoutBulkPrinting. I'll add those names as aliases for the same R.layout values instead of renaming callers. The aliases need to equal their snake_case twins, or lookups would diverge. R.layout also needs to contain every one of these resources, or this class won't compile. The mapper still needs a look to confirm it handles each ID. A test should check that every new field equals its R.layout value, that each alias matches its twin, and that inflating each binding returns the right concrete class.